When the network is already marked active and another "connected" update comes in, the tracker returns early and never notifies the listener. Callers waiting on that result hang or treat it as failure. They should get a success callback. Also, the saved state file's output stream is not closed if the write fails.

In the connected branch, an early return fires when `connectionStatus` already equals `SconnState.ACTIVE.value`. It skips the state update, which is right, but it also skips notifying `listener`. Everywhere else the caller probably gets a result, so this silent exit leaves it without a completion for a perfectly normal case. I'll call `listener.onSuccess(true)` before returning. I considered dropping the early return and letting the normal path run, but that would redo the reconnect work, such as clearing the disconnect start time. A redundant update shouldn't touch that. A test should send two consecutive connected updates and check that the second still gets `onSuccess(true)` and leaves the stored state unchanged.

Separately, the save routine opens the output from `openFileOutput` and closes it by hand after `write`. If `write` throws, the stream leaks before the catch logs and rethrows. Wrapping it in `use` closes the stream either way. The rethrow behavior stays the same.